The test helper that clicks a view checks that it is shown, has a size and is enabled, then calls performClick. That passes even when a dialog, overlay or other clickable view is drawn on top of it, so a real user could never reach it. Tests should fail with a clear message naming the covering view whenever the target's centre is hidden beneath something clickable.

Right now the click helper asserts isShown, a non-zero width and height, and isEnabled before calling performClick and settle. performClick goes straight to the view's listener and ignores what sits on top of it, so a test can "tap" a button that is hidden behind an overlay. I want one more assertion before the click: find any visible, clickable view drawn above the target that contains the target's centre, and fail with "is covered by" plus that view.

To approximate drawing order I walk the hierarchy from getRootView() depth-first. Children come in index order, so views visited later are drawn later, ignoring elevation and custom drawing order. A flag turns on once I reach the target, and I do not descend into the target, so its own children never count as covers. Ancestors are visited before the target and never count either. Positions come from getLocationInWindow for both views, and the right and bottom edges are exclusive. Views that are not VISIBLE are skipped along with their subtrees. The drawn(...) check comes from elsewhere in the class and probably screens out views that draw nothing, but that still needs a look. A test should cover an overlay on top of a button failing, and a plain button passing.